Several paste-link helpers misbehave on ordinary input. The whitespace trimmer leaves a leading space or tab in place when only one real character follows it, so " a" comes back as " a". The link-reachability check compares binder names by identity, so equal names held in different string objects do not match. It also never finishes when range links form a cycle. Pasting a clip that has no text content, or building attributes before paste attributes are set, fails instead of degrading gracefully. All of these should give sensible results.

In `trimWhitespace` the leading loop runs while `j < str.length()-1`, so it never looks at the last index. For " a" it skips the space at index 0 and then stops before reaching the "a", so no cut happens. The nearby comment says the trailing loop covers that position, but that loop only removes trailing characters, so the leading space stays. Letting the bound reach `str.length()` fixes this. The doc comment also needs a correction: a string made only of spaces and tabs still comes back unchanged, because neither loop reaches its else branch. A newline stops the leading loop, though, so "these characters" in the current doc is not accurate.

`isLinkedTo` compares `getSourceBinderName()` values with `==`. That only works when both sides share one interned instance, which probably does not hold once names come from different sources. I'll use `Objects.equals`. Two null names still match, as they do now, and a null on one side still fails to match, as it does now.

The recursion guard in the same method only skips the range link the search came from, `rlinks[j] != link`. A chain A → B → C → A passes that test at every step and recurses until the stack overflows. I considered adding a depth limit, but any fixed number is arbitrary and could cut off a real chain. A visited collection passed down the recursion is exact. Each call records its own link on entry, and before recursing it skips any candidate already recorded. One collection is shared across sibling branches within a single top-level search. That is fine for reachability: a node already seen has either been explored fully or is still on the current path, and in both cases exploring it again adds nothing. The caller that loops over the two vectors creates a fresh collection for each pair, so one pair's search cannot hide nodes from the next. I'm using `Vector` to match what the file already uses. `contains` relies on `equals`, so I still need to check whether any `RangeLinkable` implementation overrides it. Identity is what I actually want here.

In the clip-handling method, `txtClip` is only assigned in the PG branch shown, so it can stay null for other clip shapes or when `getTextContentClipItem()` returns nothing. The code after that point probably dereferences it. Returning false right away, meaning "cannot paste as link", fits the method's boolean contract better than crashing. I should confirm that callers read false as a plain refusal and not as an error.

`buildAttributeSet` calls `pasteAttributes.getAttributes(doc)` without a null check, even though its comment says the field must be set first. I'd rather not depend on call order. When the field is null, I'll use `attr` as it stands and still strip the attributes -301, -300, -299 and -303, so the output keeps the same shape. The comment gets updated to describe that behaviour.

Tests should pin down the following. " a" trims to "a", "\t ab \n" still gives "ab", "" stays "", and "  \t" comes back unchanged. A cyclic set of range links returns false and does not overflow the stack. Equal binder names held in distinct string instances count as linked at row 129 or above. A clip with no text content makes the paste-link check return false. `buildAttributeSet` with `pasteAttributes` unset returns `attr` minus the four removed attributes.